Selecting an item in the side menu can highlight the wrong row or leave stale highlights, because the adapter's record of menu option views keeps growing on every rebind and repeats recycled views. The selection state should follow each row's position, so that only the chosen option shows as selected after scrolling or rebinding.

Right now getView appends the bound DuoOptionView to mOptionViews on every call, recycled views included. The list therefore keeps growing, can hold the same view several times, and its indices stop matching row positions. setViewSelected walks the list by index and compares it with the requested index. So it can select a view at an unrelated slot and then deselect that same view at another slot, or the reverse. The fix is to keep one entry per row position.

I want a rebind to overwrite the slot for its position. A recycled view must also be cleared from whatever slot it held before, so I replace every occurrence of it with null. Then I pad the list with nulls up to the position and set the slot. Since slots can now be null for rows that are not bound, setViewSelected must skip null entries. A test should bind positions with recycled views and check that the list size does not pass the highest bound position plus one. It should also check that setViewSelected marks only the view at that position.